The test comments in the checkout, catalogue, shop, order and return test classes refer to numbered "jobs" such as "Job 29" or "Jobs 31 and 33". Those numbers mean nothing to anyone reading the code. Each comment should describe only what the test covers, so the tests stay understandable on their own.

In RetailCheckoutJobsTest, the Javadoc on retailCart_job, confirmOrder_retail_job and invoice_retail_job opens with a job number, then goes on to describe the scenario. The same "Job N:" or "Jobs N–M" prefix opens class and method comments in the catalogue, shop, shop-visit, order and return test classes. These numbers point to an outside list that the code does not carry, and cross-references like "Job 49 / 54" only add noise. The rest of each comment already says what the test checks, so I only need to cut the prefix.

I will keep each description as it is and drop just the number. Where a comment read "Jobs 31 and 33, retail:" I will keep the "Retail:" qualifier, because it tells this test apart from its channel counterpart. The method and class names stay as they are, even with the "_job" and "JobsTest" suffixes, because renaming them would be a larger and separate decision. Nothing in the behaviour changes, so no test is needed. The tests just have to compile and run exactly as before.